When the device configuration changes (for example rotation or a dark/light mode switch) while the service agreement dialog is showing in the long-press hold dialog activity, the dialog is rebuilt but loses its behaviour. Afterwards it can be dismissed by back or an outside tap, and agreeing no longer posts the service agreement event, so the feature is not notified. The rebuilt dialog should behave exactly like the one first shown: it should not be cancelable, and on dismissal it should post the event after agreement.

Right now, in onConfigurationChanged, if mAgreementDialog is showing I destroy it and create a new one through VisionSwitchUtils.showAgreementDialog with the same tutorial type and mDialogListener, and then call show(). When the dialog is first set up further down, its dismiss listener is attached inline as a lambda directly on mAgreementDialog?.dialog. That lambda posts the ServiceAgreementEvent 100 ms later on the main thread if isAgree is true. Because nothing keeps a reference to that lambda, the dialog rebuilt after a configuration change has no dismiss listener. It also never gets the non-cancelable setting, so back or an outside tap can dismiss it after a rotation.

The fix is to hold the dismiss listener in a field, mDismissListener, typed as DialogInterface.OnDismissListener. The initial setup assigns to it and then attaches it. The configuration path reattaches it to the new dialog and calls setCancelable(false) before show(). Reusing the same listener object keeps the behaviour in one place. I prefer this over copying the lambda into onConfigurationChanged, because it avoids two copies drifting apart. The listener reads isAgree when the dialog is dismissed, not when it is created, so reusing it still reflects the latest callback. I should confirm that destroy() on the old dialog does not itself fire the dismiss listener in a way that posts early. I also need to check that the first dialog is made non-cancelable elsewhere, since the rebuilt one must match it.

A test should rotate the device while the dialog is showing and then check three things. Back must not dismiss the dialog. Agreeing must post the event once. Refusing must post nothing.